The verification-code countdown in the phone-binding screen keeps its remaining seconds in a field called recLen. The same field name is used in the forgot-password, registration and phone-login screens. The name says nothing about what it holds: the number of seconds left before the user can request another code. That makes the timer, the handler and the reset code harder to read. Give the field a name that states its meaning. Keep it consistent across all four screens. Update the comments that mention it. The countdown behaviour must not change.

Right now the fragment holds an int, recLen, that starts at defaultGetIdentificationTime (120). MyTimerTask runs on the Timer's background thread. Each tick lowers recLen by one and posts message 1 to the handler. The handler draws the value as an underlined "N秒" label. Once the value is at or below zero, it cancels and purges the timer, builds a fresh Timer and MyTimerTask, and sets the counter back to 120. It then restores the "get identification" text and makes the label clickable again. The two delayed-reset blocks in the code-request path do the same reset. Nothing is broken here. The only trouble is that "recLen" reads like a length of something, not seconds remaining, so a reader has to trace the task to learn what it counts.

I'll rename the field to secondsLeft. I'm deliberately keeping the change to a rename. The reset sequence is copied in the handler and in both delayed-reset blocks, and the code tempts me to pull it into a helper or a shared countdown class. That would change structure across four fragments, and I don't want that bundled with a naming fix. Here I keep every comparison and assignment exactly as it is: the `<= 0` check, the reset to defaultGetIdentificationTime, and the decrement in run(). That way the behaviour cannot drift.

Every use has to move together, or the file won't compile. That covers the field declaration, the decrement in MyTimerTask.run, the label text and the zero check in the handler, and the reset assignments in the handler and in both delayed-reset blocks. The comments matter too. One comment above the schedule call and the handler's Javadoc name the counter. If they keep saying recLen, they'll describe a field that no longer exists. ForgetPasswordFragment, RegisterFragment and PhoneLoginFragment each declare their own recLen with the same pattern. I'll rename those fields and their comments the same way so the screens stay parallel. I should also search the project for any other remaining recLen, probably in similar fragments or layouts of comments.

There are no edge cases in the logic itself, since the values and conditions stay the same. What I do need to watch is a shadowed or same-named local variable in any of these classes. If one exists, a careless rename could point a reference at the wrong variable. I'll check each use resolves to the field.

For verification, a test or manual check should pin down the visible countdown. After requesting a code, the label shows 119 after the first second. It keeps dropping once per second and, at zero, goes back to the default text and becomes clickable. A second request then starts again from 120. That should hold on each of the four screens, the same as before.